Nothing in the app's dependency graph can supply an app health store or the operation queue statistics. Anything that asks the DI container for either fails to resolve. Both should be available as shared singletons alongside the other data repositories. The queue statistics should come from the SQLDelight database, with the Realm-backed figures also taken into account, so that health and queue screens can be wired up.

DataModule binds every SQLDelight repository to its interface as a singleton: users, user settings, rules and the rest. It has no binding for AppHealthRepository or OperationQueueStatsRepository. Any component that pulls those through instance() fails at resolution time. I add a LocalAppHealthRepository and a RealmOperationQueueStatsRepository, both empty for now because their callers ask nothing of them yet. I bind AppHealthRepository to the local implementation. OperationQueueStatsRepository gets SqlDelightOperationQueueStatsRepository, built from the database via instance() and a Realm stats repository that it wraps.

I construct the Realm piece inline rather than binding it to the same interface. A second binding to OperationQueueStatsRepository would clash, and the Realm side should only be reached through the SQLDelight wrapper. Both bindings stay singletons, so every caller shares one instance, as the rest of the module does. The class doc needs to mention the queue figures and the health store.

I should confirm that SqlDelightOperationQueueStatsRepository's constructor takes the database and then the Realm repository, in that order. A test should build the DI container and check two things: both interfaces resolve, and repeated lookups return the same instance.